The client-side list screens and the look-detail handlers have accumulated small readability problems: there are redundant casts on findViewById, boolean expressions wrapped in needless "? true : false" ternaries, vague local names like obj, and misspelled identifiers such as confirmTimeDialogListner, paramter and getEtTimeComfirmTime. None of this changes behaviour, but it makes the code harder to read and search. I want these cleaned up across the affected activities and handlers so that names read correctly and the logic states itself directly. Behaviour should stay exactly the same.

In ClientLookActivity, initActivityViews casts findViewById's result to View even though the field vNodata is already a View, so the cast adds nothing. The paging callback passes 1 == listMyViewProp.getHasNextPage() ? true : false to pm.current. That ternary just restates the comparison, so I can pass the comparison itself. The item click listener names the tapped ViewProp obj. Renaming it viewProp makes the witQue "8" and propStatus "0" early returns, and the id and cityId bundle entries, read naturally. None of these changes alter control flow. The guard conditions, the string concatenation of witId, and the dispatched GO_MY_LOOK_DETAIL event all stay as they are.

The same patterns show up in ClientEntrustActivity: a redundant View cast, the same ternary, and obj in both the loop and the click listener. I'll treat them identically so the two screens stay parallel. The handlers OnAgentArrivedHandler, OnWaitForContactHandler and OnReadyHandler carry the misspelled confirmTimeDialogListner field and a local named paramter, and they call the activity's getEtTimeComfirmTime accessor. Renaming the accessor to getEtConfirmTime means the accessor's declaration on the activity, and every caller, has to move together, or the build breaks. I still need to search the rest of the project for any other references to the old names. That includes the public listener fields, which other code could reach.

There's no logic to pin down here. The check I care about is that the project compiles and the screens behave as before: paging stops unless hasNextPage is exactly 1, the filtered rows still open nothing, and the dialog confirm still submits the edited time.